In RechargeActivity, the parameter of createOrder that carries the recharge amount is named chargeFree. The name reads like "charge fee" or "free charge", while the Javadoc says it is the recharge amount. It should be named for what it holds, so later readers don't misread the payment call.

Today createOrder(int payType, int channel, String chargeFree) takes the value its Javadoc describes as 充值金额 (the recharge amount). It passes that value unchanged to ContactHttpClient.createOrder along with userToken, payType and channel. The name chargeFree suggests a fee or a free charge, which is wrong for a money value in a payment flow. I'll rename it to amount in the signature, the @param tag and the forwarded argument. This is a pure rename. The network check, the progress dialog and the callback stay the same.

The other option is to leave the name and clarify the Javadoc, but the parameter is used in the body, so the misleading name would keep showing up there. Because the parameter is private to the method, callers are unaffected. The matching parameter name inside ContactHttpClient.createOrder probably deserves a look for the same problem. No behaviour changes, so an existing build or a quick recharge smoke test that the amount still reaches createOrder is enough.